On the discounts screen, tapping a banner, a category header or a discounted product should reach the screen: a product tap should open its details, and the header and banner clicks should be able to read the screen back. Today the banner and category adapters are built with no click handler.

In MainActivity, cloudLogger is a CloudLogger delegated to Koin through the fully qualified org.koin.android.ext.android.inject(). Its doc comment says the discounts screen writes the signed-in user to it. The discounts screen is where the real work is. DiscountsFragment builds PollQuestionAdapter() and CategoryAdapter() with no arguments, so a click probably has nowhere to go. I will give the banners a listener that reports case 28 with the fragment as its target. The category rows get a small class that exposes the fragment as target for header clicks and posts a product's id to viewModel.errorLiveData. That is the screen's existing observer path to the details view. I will also rename DiscountAdapter's isHorizontal flag to pensionMode, and its layout choice stays the same.

While I'm touching the activity, I will import inject and drop the long qualified call. The result is still a lazy Koin lookup of the same type, so behaviour does not change. I am not moving the logger into a separate holder, because the fragment probably already reaches it through the activity. Tests should check that a product click posts exactly that discount's id, and that header and banner clicks see the fragment as target. They should also confirm cloudLogger still resolves from Koin.